HorseWalkScript does not build as it stands: its walk timer's listener is not a usable callback, and its checks for whether the walk is running are made on a plain Script. The timer should record the horse's current x so the next walk starts from there.

Today the constructor builds timerListener as `new Callback(11, horse, this)`. Callback is now an interface with a single `invoke(Object)`, so it cannot be constructed that way. Nothing in that call says what a tick should do. The intent is plain, though: keep where the horse is for the next walk's start. So I want a small named class that holds the kind (11), the horse and the script, and whose `invoke` sets `script.lastX` to `horse.getWorldX()`. I could write an inline lambda instead, but a named class keeps the existing three-argument form and the kind value. `lastX` must be reachable from that class, which still needs a look.

The stop and `doPlay` paths read `isRunning` and call `cancel()` on `this.walkScript` through a `Script` local. `isRunning` now lives on WalkScript, so those locals should be typed WalkScript. The field's declared type probably needs the same change.

`lastX` starts as NaN and stays NaN until the first tick. A test should check two things. First, a tick copies the horse's world x into `lastX`. Second, `doPlay` does nothing while the walk script is not running.